The Terms & Conditions screen crashes when the terms request comes back with an HTTP error and no usable body, for example a server 500. Such a reply should be treated as a failure: the screen must not crash and should show an "Error" toast, like the other info screens.

Right now onResponse in Terms_Conditions takes response2.body() and calls getSuccess() on it at once. With Retrofit, a non-2xx reply probably gives a null body, so the request dies with a NullPointerException. The else branch would hit the same problem through getError_msg(). The cause is simple: nothing checks for a missing body. utils.postExecute() runs first, so the loader is already closed before the crash.

I could add a separate early-return branch. Folding the null check into the existing conditions is simpler, though. With "model_success != null &&" in the success test and "model_success == null ||" in the toast choice, a missing body shows "Error" just as a blank error_msg does. This is the same pattern I am using across How_To_Play, GameRates, About_Us and the rest, so the screens stay consistent. A test should pin down that a 500 reply leaves tvDetailId untouched, does not crash, and gives the "Error" toast.